On the money-transfer refund screen, the loading spinner stays on screen after the server replies. That leaves the user stuck behind a progress dialog, sometimes over an error message. The dialog should close as soon as a response comes back, whether the reply parses or fails.

In PSMTRefund, the request chain ends in getAsString with a StringRequestListener. Its onResponse checks that the response is not empty. It then cuts out the JSON between the first "{" and the last "}" and handles it inside a try block. The catch prints the stack trace and shows a common_error dialog through a new PSBasePage. Nothing on this success path calls BasePage.closeProgressDialog, so the progress dialog opened before the call probably stays up. I'll add that call as the first statement in onResponse. That covers the empty-response case too, which otherwise does nothing.

I'll also call it in the catch block, just before the error dialog, so the spinner is gone before the error shows. If closeProgressDialog is a no-op when nothing is showing, the second call does no harm. That still needs a look. I should also check that onError already closes the dialog. A test should confirm the dialog is dismissed for a valid response, an empty response, and a response that throws while being parsed.